When text is queued while the TTS controller is already speaking, the next utterance starts right away instead of waiting, so speech overlaps or is cut off. Queued text should play strictly one item at a time, and a failed utterance should still let the queue move on.

Today the startMessage branch always sets playing to false and then calls sendNextMessage. Its own comment says the point is to let the nextMessage check pass whenever the queue is not empty. So each new start request pushes the next item out even while one is still being spoken, which overlaps or cuts off speech. I want startMessage to touch nothing while playing is true, and to call sendNextMessage only when playing is false. The finish path, and the error path, then pick up the next queued item.

That makes the error path matter. onError currently posts nextMessage without clearing playing. If the nextMessage handler depends on playing being false, which is probably the case given the startMessage comment, the queue would stall after an error. So I clear playing before posting nextMessage there. I still need to check that the done callback clears playing the same way. A test should enqueue two texts while the first is speaking and assert that the second starts only after the first finishes. It should also check that an error on one utterance still leads to the next one playing.